Setting a due date on the device writes the two date bytes into RAM swapped: the second byte lands in value C and the first in value D. Reading the due date back then gives a different date from the one set. Setting and getting the due date should round-trip exactly.

In ContextDueDate, when the due date is set, the code builds a two-byte HexString from the new calendar date. It then stores bytes.getSlice(1) in value C and bytes.getSlice(0, 1) in value D. The comment justifies this as matching how the module stores the bytes. The read side, getRawValue, probably joins C then D in order, so the swapped write decodes to a different date. The fix is to put the first byte in C and the second in D, which matches the order getRawValue uses. The comment should say so, rather than claim a crosswise layout.

I'm fixing the writer, not the reader. If getRawValue reassembles C and D for other callers too, changing it could break them, though I still need to confirm that. The weekday label setting just above is not affected.

The device test currently asserts the swapped layout, so its expectations flip. It should also check that reading DUE_DATE returns the date that was written. The follow-up case with a past date keeps the expectation that value C is unchanged from the earlier write, now using the corrected slice.